When a check photo fails to upload, for example because its cached file was cleared, the check result is still sent as if everything went up. The result should wait until every photo has gone up, so a bill is never submitted missing its pictures.

Right now, continueUpLoadingPhoto asks findNextUploadPhotoItem(index) for the next photo. When that returns null it stops the loading view and calls uploadData. So once the loop walks past the end, the result goes up even if an earlier photo failed and was skipped. The retry button in the upload-failed dialog also calls uploadData directly, so pressing it pushes the result and leaves the failed photo behind. My plan is to check again from the start with findNextUploadPhotoItem(0) once the loop ends. If anything is still pending, I show the upload-failed dialog. Only when nothing is left do I call uploadData. The retry button should restart the photo loop at 0 rather than send the result. "下次上传" keeps leaving the bill for later.

The test should sign both images and then delete the cached item.jpg so that photo cannot upload. It should expect "上传失败". It should then assert that the server's bill for 1001 still has uploadStatus "2" and contains a "4_1_" entry.